The abstract binding base classes take constructor parameters named `o` and `i`, and their doc comments repeat `i`. A reader can't tell what these arguments are without digging into ViewDataBinding. Give them descriptive names so that subclass authors know what to pass.

Right now RecyclerListBinding's protected constructor takes `Object o, View view, int i` ahead of its many view arguments. It passes them straight to `super(o, view, i)`. The class comment already explains that `i` is the number of observed local fields, which shows the name alone doesn't carry that. The same pattern appears in ThreeTextBinding and FiveTextBinding. I rename the parameters to `bindingComponent` and `localFieldCount` so they describe what ViewDataBinding expects, and I update the comments to use the new name. I do this in all three classes together so the base bindings stay consistent.

Parameter names aren't part of a Java constructor's signature. Subclasses call these constructors by position, so callers shouldn't need to change, though a quick compile of the subclasses is still worth doing. A rename is enough; I don't want to reorder arguments or add a wrapper, because that would ripple into every subclass. Since behaviour is identical, there is little for a test to pin down beyond the project still building and the bindings inflating as before.